The app's API calls have server addresses typed straight into each service and screen helper, and these even disagree on which host they use. Every request, including the Qimen direction guide, should point at one configurable backend location so the server can be switched in a single place.

Right now fetchDirectionGuide builds its URL from a single literal string that holds the host, the port and /api/v1/qimen/direction-guide, before adding the intent, year, month and other query parameters. The same pattern repeats across the app's API helpers, and they have drifted: some use one address and others a different one, so parts of the app probably talk to different servers. Changing the backend means editing every file and hoping none get missed.

I'll point this call, and the others, at a shared AppConfig.API_BASE_URL and keep the path suffix unchanged. That means importing AppConfig into this screen file. Where a base URL was a const, it has to become a getter, because an interpolated value is not a compile-time constant. The base value must not end with a slash, or paths would get a double slash. A test should check that the built URL starts with the configured base and still carries the expected query parameters.